The ad click handlers pass the landing URL to the in-app web view under a bare "url" string key, and they build the market intent from the raw action string "android.intent.action.VIEW". Both literals can drift from what the web view activity actually reads. The extra key and the action should come from named, shared definitions, so clicks keep opening the right page.

In GsNativeAdBean's click handling, the REDIRECT_PAGE branch starts WebViewActivity with the download URL under the literal key "url". The download branch does the same when at_download_url does not start with "market". For market links it builds an Intent from the action string "android.intent.action.VIEW". The key only works while WebViewActivity happens to read "url", and nothing ties the two together. I want both puts to use WebViewActivity.EXTRA_URL. That constant probably needs to exist on WebViewActivity with the value "url", and the activity should read it through the same name. For the action I use Intent.ACTION_VIEW, which is the same string the framework defines, so behaviour does not change.

This matches the wider cleanup that replaces bare imageMode numbers with ImageMode names in the Toutiao code. Other callers that launch WebViewActivity with "url" are worth a search. A test should check that both web view paths put the URL under EXTRA_URL, that the activity picks it up, and that market links still open with ACTION_VIEW.